Opening a document that is not tied to any programação goes wrong when the complete document view is built. Its null programação code and null programação are still handed to the DAO lookups. Such documents should open normally, with no programação, no group and no speakers.

When the complete document is built, programacaoDAO.findByChaveExterna is called with document.codigoProgramacao even when that code is null. After that, palestranteDAO.findByProgramacao is called with whatever programacaoTO comes back, which can also be null. The existing comment says outright that the DAO can receive null. The group lookup already avoids this: with no programação the id is null and that step is skipped. The other two lookups do not. A null key in a query, or a null entity passed to the speaker DAO, probably fails or at best returns nonsense. These documents are legitimate, so they should not depend on that.

I'll guard both calls at the call site with a let on the nullable value. When there is no programação, the speaker codes become an empty list, which matches the meaning that a document without a programação has no speakers. I'm not loosening the DAOs to accept null, because they are shared and other callers should keep their stricter contract. The download status logic stays as it is. A test should open a document with a null codigoProgramacao and check that the programação and group are null and the speaker list is empty, and it should also confirm that a linked document still lists its speakers.